The list screens that open an add/edit page for a result, such as the food waste list, all pass the literal 999 as the request code. Each onActivityResult then compares against 999 again before it reloads the list. This number is copied across many activities, and each start call has to match its result check by hand. If one copy changes, the reload quietly stops working. I want one shared, named request code that these screens use. Behaviour must stay the same: a confirmed save reloads the list.

In FoodWasteListActivity, the add button and the edit branch of the item click listener both call JumpUtils.toSpecActivityForResult with FoodWasteEditActivity and request code 999. onActivityResult calls loadData() only when resultCode is Activity.RESULT_OK and requestCode is 999. The same pattern is repeated in ProMethodListActivity, ContingencyPlanListActivity, SystemManagementListActivity and InstrumentListActivity. The only link between each start call and its result check is the matching literal, so a typo or a one-sided edit would break the refresh without any warning.

I'm adding a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant. Every start call and every result check will reference it. I considered a private constant in each activity, but that still leaves five separate values that could drift apart. These screens all mean the same thing by the code, "refresh after the editor returns", so one common name fits.

RCodes.Refresh should probably keep the value 999, so nothing else that may still compare against the raw number breaks. I still need to search the project for other uses of 999 as a request code and decide whether they move over too. The delete path is separate and stays as it is. The condition itself does not change: RESULT_OK plus a matching request code triggers loadData(), and a cancelled editor does nothing.

The existing comments still say "999" and need updating to point at the constant. A test should check that a RESULT_OK return for the add or edit request reloads the list, and that RESULT_CANCELED or a different request code does not.